The texture cache still talks to the old hardware renderer and texture provider types. The rest of the client now runs on the new OpenGL toolkit and on a different mesh/terrain source, and the old types and their method names are going away. Until the cache is moved over, the OpenGL toolkit cannot own or fill it, and the build breaks. I want the cache working against the new toolkit and source with exactly the same behaviour: the same hit and miss handling, the same size and pixel-format choices, and the same eviction.

Today `TextureCache` holds a `HardwareRenderer` as `source` and a `TextureProvider` as `textureLoader`. `getTexture` first looks the key up in a `ConfigKeyTableN(256)`. On a miss it returns null when the loader says the key is not loaded. Otherwise it fetches a `TextureDefinition` and picks the size: 64 for `fixedSize` entries, the renderer's `textureSize` for all others. It then builds a `RendererTexture` from float, packed or plain ARGB pixels. `evictEntry` calls `table.prune(5, 14583)`.

The OpenGL toolkit now carries its own `textureCache` and `textureSize` fields, so it is the renderer this cache has to serve. Elsewhere the renderer type, the texture wrapper, the tile definition and the loader are being renamed together: `GlToolkit`, `GlTexture2d`, `TerrainTile`, `MeshSource`. Other classes already call `getTile` and use the new toolkit types, so the cache has to follow them. Doing it any other way would mean keeping the old names alive as aliases. I don't want two names for each of these types drifting apart.

The work here is mechanical but broad. The constructor and the two fields change type. The return type and the cast on cache hits become `GlTexture2d`, and both constructor calls change too. The loader calls get their new names: `isInBounds`, `getTile`, `createFloatData`, `createVertexData`, `createIndexBuffer`. The table's `prune` becomes `trim`. Some of these names are unclear for what they do here; `createVertexData` and `createIndexBuffer` still return the texture's int pixel array. I'll keep the arguments exactly as they are: the 0.7F brightness, the `check ^ 0x7ee3` value, the 3553/34842/6408 constants, and the `mipmapped != 0` flag. The rename must not change any behaviour. Two statics, `pixelColours` and `optionActions`, are probably being moved onto this class from a file that is changing at the same time, so their users need a look. I still have to check that `source.supportsFloatTextures()` exists on the new toolkit, and that every place that builds a `TextureCache` passes the new types.

The edge cases should be unchanged. A key that fails the bounds check returns null and caches nothing, so a later call tries again. When `check != 6602`, `evictEntry(-39)` still runs before the tile is loaded. The float path is still used only when the tile asks for float pixels and the toolkit supports float textures; otherwise the int path runs, with packed or plain pixels.

A test should pin down four things. Two calls with the same key return the identical texture object. A key that fails the bounds check gives null and is retried next time. A fixed-size tile always gives a 64x64 texture, while other tiles follow the toolkit's `textureSize`. The float format is chosen only when both the tile flag and the toolkit's support agree.